The "already used" coupon fragment no longer compiles against the reworked shared lazy-load base fragment, whose inflated view and progress-dialog helpers now go by different names. The list should keep working as before: find its views, show a spinner while loading, and finish refresh or load-more.

In `onInitView`, the fragment looks up `xrv_already` and `ll_not_data` on `contentView`. In the coupon request's observer it calls `onShowProgress` in `onSubscribe` and `onHideProgress` in `onComplete`. The reworked `LazyLoadFragment` has none of those names. It inflates the layout into `rootView` inside `onCreateView` and only then calls `onInitView`, so lookups on `rootView` at that point are valid. It exposes `showProgress` and `hideProgress` instead. `showProgress` creates a `PDialog` on first use, and `hideProgress` is a null-safe dismiss.

I am changing the call sites rather than adding compatibility aliases to the base class. The new subclasses, such as `NotUsedCouponFragment` and `CardFragment`, already use the new names, and one vocabulary is cleaner. Everything else stays as it is, including the `finishRefreshOrLoad` call, which the new base still provides. Other older subclasses probably reference the old names too and need the same check.

A test should confirm three things when the fragment first becomes visible: its views are found, the dialog appears and is dismissed once the request completes, and page 0 ends a refresh rather than a load-more.